After a live lesson, the session summary lists what to do next as plain buttons. It does not show the concept's check score alongside them in the tutor's session-end card. Tapping a recommended step there should give press feedback and actually start that step, so learners can go straight on.

Today the post-session summary screen loops over summary.recommendations and draws an OutlinedButton for each one, calling onRecommended with the scope concept and kind. Meanwhile SessionEndContent, the session-end card, already shows the concept name, the "N of M checks correct" line, readiness and the recommendation cards. But a tap on one of its cards only plays PrimaryPress, so nothing starts. I want the summary to embed that card and have its steps start things. Threading a callback through SessionEndContent's signature would touch every caller. So I plan to add a composition local whose default does nothing, and provide it from the summary so it maps each Recommendation to onRecommended.

In this test file I'll add a UI test. It quick-starts a lesson and answers the quick check with "5 m/s²". It waits for "Session Summary", scrolls to "1 of 1 checks correct" and "New session", finds the first text starting with "Learn ", scrolls to it and taps it. Then it waits until "Next up: <concept>" appears. That confirms the tap starts a lesson on the recommended concept, not just that the card renders.